The economic-operator bottom sheet no longer matches its layout binding. The layout's views now have different IDs, so the fragment refers to binding fields that don't exist and the module won't compile. The fragment needs to follow the current layout so the sheet builds and behaves as before.

Right now the fragment uses `recyclerView` and `backButton` from its generated binding. It uses them in `onDestroyView` to detach the adapter, in `initCloseButton` to dismiss the sheet, and in `initRecyclerView` to set fixed size, attach the adapter and add a `BasicItemDecoration`. The layout probably now names these views `operatorList` and `closeButton`, so the generated properties changed and the old references fail. Other bottom sheets in the project are getting the same treatment (`list`→`itemsRv`, `image`→`crossImg`). Renaming the references is simpler than renaming the views back, which would break whatever else now depends on the new IDs.

The decoration call also has to change: it should take `arrayListOf(0)` instead of `listOf(0)`. That points to `BasicItemDecoration` expecting an `ArrayList` rather than a read-only `List`, though the constructor still needs a look to confirm. Behaviour stays the same. The adapter is still cleared on destroy, the close button still dismisses the sheet, and the first item's separator is still handled the same way. A test only needs to confirm the sheet inflates, shows its list and dismisses when the close button is tapped.